Several activities use vague or misleading local and field names. Examples are a single-letter switch variable, an avatar URL named after a "team head", a collect-layout field named after a shopping cart, and an image-layout variable called "pa". They should read clearly so the code is easier to maintain, with no change in behaviour.

In the picture-detail activity, the loop builds one ImageView per entry in urls. Each view gets FIT_CENTER scaling, then FILL_PARENT by WRAP_CONTENT params held in a local named pa, then a bitmap loaded from APP_STORE_HOST_DIZCUZ plus the relative url. The name pa says nothing. I rename it to layoutParams and touch nothing else: the params, scale type and load call stay identical. This is a pure readability pass. Nothing here needs a shared helper or a restructure of the loop.

The same cleanup runs across related screens. In the personal-data update activity, the switch variable t becomes personalDataUpdate. The teamHeadURL field in both personal activities becomes avatarURL, since it holds the user's avatar. layShoppingCart becomes layMyCollect to match its personal_center_myCollect_lay binding. callBack1 becomes discuzCallBack. Every use of each name must be updated, and I should probably check click handlers for references to layShoppingCart. A build plus a quick check that images and layouts render as before is enough; there is no logic to pin down with a test.